The view binding classes look up layouts and view IDs through several separate resource-holder classes, such as `app.webview.LayoutRes`, `resources.LayoutRes`, `dd.IdRes` and `res.IdRes`. They should use the app's generated `R` class, so the bindings resolve against the real resources and behave consistently.

Today `ViewStubWebViewBinding.inflate` passes `app.webview.LayoutRes.view_stub_web_view` to the inflater. The sibling bindings do the same thing through different holder packages. Some of them also import `ViewBinding` from packages other than `androidx.viewbinding`. Scattered holders like these can drift from the IDs aapt actually assigns, and they make every binding depend on some unrelated class. I'll point them all at `art.i8.slhn.R`, using `R.layout.*` for inflation and `R.id.*` for lookups, rather than merging the holders into one more wrapper. `R` is the single source the framework already trusts.

This file only needs the import change and `R.layout.view_stub_web_view`. The root is the web view itself, so `bind` doesn't touch IDs. Names must match the real layout resources. For example, `itemArtFilterMenuChildList` becomes `item_art_filter_menu_child_list`, so each name needs checking against the res folder. The old holder classes probably become unused and still need a look before removal. A simple test would inflate each binding and assert that the root and the required children are non-null.